In the treasure box screen, buying more keys than the user's gold can pay for should be handled as a normal rejection. When a user in a room with 1000 gold asks for 100 keys, the app must not let an error escape to the thread and crash or misbehave. The user should see a toast explaining why the purchase failed. The key count should stay at zero and the wallet should still hold its full gold. This failure path needs a test so that future changes cannot break it unnoticed.

The existing tests in TreasureBoxActivityTest cover buying keys and drawing without enough keys, where a KeyDeficiencyDialog shows up. No test covers a purchase the gold balance cannot cover. That path is where an error from the pay or treasure box model could probably go unhandled in an Rx subscription. RxJava then hands such errors to the thread's uncaught exception handler, which can take the app down without any clear symptom in a test run. Since only this test file is changing, I am writing down the behaviour I expect the activity to already have, not changing the code.

In the test I log in with loginInRoomWithGold("13800000304") and set up TreasureBoxActivity. Then I swap in an uncaught exception handler on the current thread that collects whatever reaches it, and restore the old handler in a finally block so other tests are unaffected. Inside the try I call buyKeys(activity, 100), because 100 keys cost more than the 1000 gold. A collected list is better than just letting the test fail on a throw, because RxJava may route errors to the handler without throwing at the call site.

The assertions are: nothing reached the thread handler, ShadowToast.getTextOfLatestToast() is non-null, tv_key_num still reads "0", and PayModel.get().getCurrentWalletInfo().getGoldNum() is still 1000 within a small delta. I leave the toast's wording unchecked so the message can change freely. This needs the ShadowToast, ArrayList and assertNotNull imports.